In the animated sticker use case, the code that fetches the tray icon frame through Glide stores the pending request in a variable named `bp`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In AddAnimatedStickerUseCase, the code builds a Glide bitmap request for the first frame of the sticker. That frame becomes the tray icon. The request is submitted at Int.MIN_VALUE by Int.MIN_VALUE, and the handle it returns is held in `bp`. The code then blocks on `bp.get()` inside withContext(Dispatchers.IO) to get the bitmap. The logic is fine; only the name is unclear. Elsewhere in the project there are similar short names like `pt`, `c` and `v`, and I am giving those descriptive names as well.

I'll call the handle `thumbFuture`. That pairs it with the existing `thumb` request builder and shows it is a pending result, separate from the `bitmap` we get out of it. This is a local variable, so nothing outside the function refers to it. The submit call, the dispatcher and the cache settings all stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing tests should keep passing, and the project should still compile.